The callbacks in the launcher code return an unclear placeholder, `x1.m_2.a`, where Kotlin's unit value belongs. SaveComboAction and the other callbacks should return Kotlin's standard `Unit.INSTANCE` instead, so their return values read plainly and match what Kotlin callers expect.

SaveComboAction's invoke has three exits that return `x1.m_2.a`. Two are the "That combo could not be saved." error paths, where the error state is set and the method returns early. The third is the normal end, after `HomeRepository.saveButtonsDraft()` and `$onSaved.invoke()`. In SaveComboAction the value is only ever used as a "nothing" result, which is what `kotlin.Unit` is for, but the odd name hides that. Keeping a local alias for it would leave the same confusion, so I'm returning `Unit.INSTANCE` directly and importing `kotlin.Unit`.

This is a swap of one value for another. The control flow, the error message and the save logic stay exactly as they are. The same swap is needed across the other launcher callbacks and composables, including the `unit` locals in the action runners and the effect key in ScreenComponents. Whether `x1.m_2` is referenced anywhere else still needs a check. A test should pin down that invoke returns `Unit.INSTANCE` on both the failure path and the success path.